When the trace markers are dragged, the panel announces the move as if event 0 were being edited, no matter which event is actually shown. Listeners then adjust or report the wrong event. The move broadcast should carry the index of the event currently shown, and -1 when no event is shown.

Today TracePanelViewModel sends BroadcastCommands.EventMoved with a hardcoded 0 as the event index. After that come the five marker positions, each mapped back to a trace length with sorLenOffset plus x times sorLenRange. Only the first event is ever named, so editing event 1 tells subscribers that event 0 moved. The view model already holds the shown event in EventIndex, so I can read it there instead of adding new state. EventIndex can be null when nothing is selected. Unboxing it directly would throw, so I map null to -1 as a "no event" marker. I'll say in the comment that the index belongs to the shown event and is -1 while none is shown.

Subscribers that treat the index as always valid probably need a look so they ignore -1. The test should subscribe to EventMoved and read EVENT_INDEX_KM_PARAMETER from the data. It should start the value at a sentinel other than -1 or 0 so that a stale value can't pass. After moving the markers with event 1 selected, it should assert that the broadcast index is 1. I'll also unsubscribe at the end.